When the favourites screen is recreated, for example after a rotation or a configuration change, it should still show exactly one favourites list. Its back and result handling should still close the screen. Today a recreation leaves a duplicate fragment stacked in the container, and the restored one no longer reacts.

Right now onCreate in FavoritesActivity always builds a fresh fragment with FavoritesFragment.newFavoritesFragment(), and it always adds it to R.id.favorites. Before that it makes a throwaway new FavoritesFragment() and discards it. On recreation the fragment manager has already restored the old fragment into that container. So we end up with two, and only the new one gets the OnResultListener that calls finish(). The listener is probably not saved with the fragment, so the restored instance has none.

I'll look up the existing fragment with findFragmentById on R.id.favorites and create one only when that returns null. I always re-attach the listener, because it is lost on recreation, and I add the fragment only when isAdded() is false. The alternative, skipping everything when savedInstanceState is non-null, would leave the restored fragment without a listener. The empty transaction commit is harmless. A test should recreate the activity, check that the fragment manager holds exactly one fragment, then click favorites_back and check that the activity is finishing.